The callback stub for verified transfer lists casts the results of Codecs.createParcelable to Status and ProfileTransferCredential explicitly. Those casts are noise, and they may hide type mismatches. The callback handling should read cleanly, with each parcelable typed by its CREATOR and behaving exactly as before.

In the stub's dispatch, case 1 reads a Status and case 2 reads a String followed by a ProfileTransferCredential. Both reads go through Codecs.createParcelable(data, X.CREATOR), and each result is cast explicitly before it is assigned. If createParcelable is generic over the creator's type, which its use here suggests but which I still need to confirm in Codecs, the casts are redundant. Dropping them lets the compiler check that the creator matches the declared variable. A cast defers that check to runtime.

I only remove the casts. The read order stays the same, and so does the enforceNoDataAvail call after all arguments are read. The construction of InternalEsimTransferClient$16$1 and the notifyListener call are untouched. If createParcelable turns out to return Object, the code will not compile, so I check its signature first. No other file needs to change. A test should confirm that both cases still deliver the decoded Status and ProfileTransferCredential, and that leftover bytes in the parcel are still rejected.